Lists built through the view factory helpers, and through the ViewGroup recyclerView DSL builder, come up empty on screen even when an adapter with data is attached. The screen author has to remember to set a layout manager every time, and forgetting it gives no error, only a blank list. Lists created this way should show their items as a vertical list by default. A style that picks a different arrangement should still win.

Right now recyclerView and the style-taking createRecyclerView overload in ViewFactory construct a bare RecyclerView(parent.context) and pass it to build along with the style lambda. A RecyclerView with no layout manager lays out no children at all, so any caller whose style sets only an adapter gets an empty view. The same thing happens in the DSL helper ViewGroup.recyclerView, which calls child with a bare RecyclerView(context). The width/height overload of createRecyclerView probably goes through recyclerView, so it gets the fix too, but I'll confirm that.

The fix is to give a vertical LinearLayoutManager to the RecyclerView before the style runs. I'll put the construction in one private helper, listView, that both ViewFactory paths share, so they can't diverge. I'm setting the default before build and child, not after, because the style or init lambda runs inside them. A caller who assigns a grid or horizontal manager then replaces the default instead of being overwritten. I'll also change the DSL builder the same way. A test should check that a factory-made list has a LinearLayoutManager with vertical orientation, and that a layout manager set in the style is the one left in place.